Registrations triggered by the periodic renewal job have no registration reason of their own, so they end up reported as one of the existing reasons or as unspecified. We need a distinct reason for them, so the server and experiment flags can tell periodic re-registrations apart from everything else.

Today RegistrationReason stops at API_CALL, with number 5. forNumber maps 0 through 5 and returns null for anything else, and the VERIFIER treats any number forNumber doesn't recognize as invalid. So a periodic renewal can't be labelled as such. There is probably a disabled-registration-reasons list in the experiments config that reads these values through a converter. An unknown number there would fall through the verifier rather than match a real reason.

I'll add a new constant with the next free number, 6, plus its matching _VALUE int and a case 6 in forNumber. That keeps VALUE_MAP and the verifier consistent without touching them. Reusing API_CALL or the unspecified value would make periodic and app-requested registrations indistinguishable, and that is the whole problem. Existing numbers must stay fixed because they go over the wire. The periodic job still has to pass the new reason, and that caller needs a look. A test should check that forNumber(6) returns the new value, that getNumber round-trips to 6, that 7 still returns null, and that the verifier accepts 6.